The layout code for the reward banner and reward button sets its constraint parameters through single-letter fields such as i, l, e, h and E. Nobody can tell which edge each view is pinned to. The constraints should read by their meaning, with the positioning unchanged, so the layouts can be checked and maintained.

In RewardBanner, each child gets a layout params object from g_2. After that, bare fields are assigned on it. For the first view, i, l and e are set to 0. The chevron gets i, l and h set to 0. The middle view gets i and l set to 0, f set to iconId, g set to descriptionId, and E set to 0f. The file's comments give some help: 0 means the parent, and the middle view refers to the container through iconId and to chevronView through descriptionId. Going by the margins and that comment, the letters probably map to topToTop, bottomToBottom, leftToLeft, rightToRight, leftToRight, rightToLeft and horizontalBias. I will use those descriptive property names. Values and margins stay exactly as they are.

RewardButton uses the same letters, plus j, k and K. Those look like topToBottom, bottomToTop and verticalChainStyle, so I rename them with the same mapping to keep both files consistent. Any other use of these letters in the project probably needs the same treatment. The main risk is a wrong mapping, for example swapping left and right, or top and bottom. That would compile and silently move views. A layout or screenshot test should pin down where each view sits: the icon on the left edge, the chevron on the right, the text between them and biased to the start, all vertically centered in the parent, and the button's amount aligned to the title's top and right edges.